The private field holding the native ad view's tablet scale factor in RedEyeAdvert is misspelled "scaleTable". It is about tablets, not tables, so the name misleads readers. Rename it to say "tablet" correctly, with no change in behaviour.

The class keeps a private final float, scaleTable, set to 1.680f, with the comment "native view scale on tablets". It is read in two places. The show path sets the pivot to the view's bottom edge and applies the value through setScaleX and setScaleY. The height-reporting path picks it as view_scale when isTablet is true and uses 1.0f otherwise. The name reads as "table", which is a typo for "tablet" and makes a reader stop and check what table is meant.

I'm renaming the field to scaleTablet and updating both reads. I'm not inlining the literal or moving it into a shared constant, because the field already has one clear home and the only fault is the spelling. The field is private, so no other class can reference it and nothing else needs to change. The value, the pivot logic and the isTablet branch stay as they are. The existing build is the real check: it should compile, and tablets should still scale and report height exactly as before.